The engagement detail screen has stopped compiling. The shared base fragment, the engagement detail view model and the observer registry have had their APIs reshaped, and this fragment still calls them by their old names and shapes. Other fragments in the app are being moved to the same APIs.

I want the fragment to build against the current APIs with no change in behaviour: the same subtitle toggling on scroll, the same list rendering, the same "Engagement" screen name, the same first-load delay, and the same observer registration and unregistration.

Today the fragment talks to its collaborators through names that no longer exist. From the base fragment it calls prepareTransition, analyticsScreenName, transitionDelay and addContentLayout, and addContentLayout is called with a named preDefined argument. From the view model it reads detailString as a property and observes detailListLiveData, and it feeds that list into populateList as a List<Any>. It reaches the observer registry through ObserverRegistry.me(). The companion files move the same way: setupContentView replaces setupBaseView and setupView, getScreenName replaces screenName, and LiveData moves from getters to properties. So this is one coordinated rename, not a problem local to this screen.

The fix is to follow the new surface exactly and change nothing else. The detail string is now reached through getDetailString(). The list stream is detailItems, and it emits ItemCounter elements, so populateList takes List<ItemCounter>. That needs the import from app.core.sizing. EngagementDetailAdapter probably accepts that element type now; I still need to check its constructor. The other renames are one-for-one. Transition setup becomes setupTransitions, and the analytics override becomes getScreenName, still returning "Engagement". The content wiring becomes setupContentView. I pass true as a positional argument, because the preDefined parameter name may not survive, and the other arguments stay as they are: viewModel, 1, R.color.ghost_white. The registry accessor becomes ObserverRegistry.getInstance(). I considered keeping thin wrappers under the old names in the base class, but every other fragment is migrating, so aliases would only delay the cleanup.

The delayed first load needs care. The old code took transitionDelay() and converted it with toLong(), falling back to 250. getTransitionDuration() probably already returns a Long. If so, the conversion goes, and the literal 250 fits the Long that postDelayed expects. The rule stays as the comment says: use the transition duration when engagementData was supplied, and 250 ms when it is null. I'll update the comment to name the new method. The onCreateView comment also names the content-wiring method, so it changes too.

The observer callback's when block now needs an else branch. The type of the event it switches on probably changed, so the compiler no longer treats the listed cases as complete. An empty else keeps the current behaviour. Draft and billing events still refresh the adapter. ON_REJECT_PENDING_ACCEPTANCE_SUCCESS still triggers viewModel.getEngagements(engagementId). Anything else stays ignored, as it effectively was before.

Some behaviour deliberately stays as it is: the scroll listener, which clears the subtitle at position 0 and otherwise shows the detail string; populateList, which installs a fresh adapter on every emission; and the three register calls in onResume mirrored by three unregister calls in onDestroy. These are outside the scope of an API migration, so I leave their asymmetry alone. The other fragments that extend the same base class need the same treatment, and those are already moving. Any caller that still reads the old view model property names would break as well, and I need to search for them.

Tests should pin down the behaviour the renames could quietly alter. getScreenName should return "Engagement". With engagementData null, the first reload should be posted after 250 ms; with it present, after the transition duration. The subtitle should be empty when the first completely visible position is 0 and equal to getDetailString() otherwise. A detailItems emission should put an EngagementDetailAdapter on the recycler view. The reject-pending-acceptance event should call getEngagements. The three event keys should be registered on resume and unregistered on destroy through the registry instance.